The capture-result code in CaptureFunc is hard to read because of poorly chosen local names. The compressed image length from BitmapUtil.bitmapSize is stored in a variable called Size. That is capitalized like a type, and it doesn't say which size it holds, even though the same JSON objects also carry the original file length. The AsyncTask's onPostExecute parameter is named bitmp, but it holds a JSON result string, not a bitmap. Rename these locals so they say what they contain. The JSON output and the callback behaviour must stay exactly the same.

Right now, each backType branch that reports a compressed picture ("1" and "3", in both the camera path and the album/picker path) computes BitmapUtil.bitmapSize(mContext, path-or-p, iWidth, iHeight, quality) into an int named Size. It then puts that value under the key "compressedPicLength". Branch "3" puts the original file's length into the same object under "originalPicLength", taken from file.length() or f.length(). So a reader sees two lengths side by side, and only one of them has an unhelpful name. An upper-case local also looks like a class reference at first glance. In the AsyncTask, onPostExecute receives the String returned from doInBackground, which is the serialized JSON, and forwards it to callBackHtml(sCallback, …) and super.onPostExecute. The parameter name bitmp suggests image data and misleads anyone tracing what reaches the HTML callback.

I'll name the int compressedLength, because it matches the JSON key it feeds. That makes the pairing with "compressedPicLength" obvious without pulling in a shared helper. Wrapping the whole bitmapSize/bitmapToString block in a method is tempting, since the code repeats it four times. But that is a behavioural refactor with its own risks around the two differing JSON shapes: the first branch wraps the object in a JSONArray, and the second writes directly into json. I'm keeping this to naming only. For the onPostExecute parameter, result is the conventional AsyncTask name and describes a JSON string accurately.

The edge cases are about scope. Each branch declares its own local, so the four renames don't collide. Inside the rewritten branches, I have to make sure that every use of the old name changes and that no other Size stays in reach. In the anonymous AsyncTask, result must not shadow a field or an outer local that the method body relies on. Only callBackHtml and super.onPostExecute use the parameter, so renaming it there is enough. The capitalized Obj variable has a similar naming smell, but I'm leaving it alone to keep this focused.

Nothing outside this file should need to change, because these are locals and a parameter, not part of any signature callers depend on. onPostExecute still overrides with the same String type. The JSON keys, the order of puts, and the values stay identical, so whatever reads the output on the web side is unaffected.

For verification, a test or manual run should capture a photo and pick one from the album with backType "1", "2" and "3". It should then check that the callback payload has the same keys and values as before. In particular, "compressedPicLength" must still equal the bitmapSize result and "originalPicLength" the file length. The main check is that the project compiles and the payload is byte-for-byte unchanged.